The public static helper on the redstone ore block is named `interaction`. The name says nothing about its effect, which is to switch on the "lit" property of whatever block sits at the given coordinates. Other code, tests included, calls it directly, so a vague name makes call sites hard to read and hides what they do. I want this entry point renamed to describe lighting the block, with behaviour left exactly as it is. Every caller and the nearby comments that mention it should use the new wording.

Right now the ore's step-on, attack, projectile-hit and use handlers all call the static `interaction(world, x, y, z)`. The use handler calls it before it looks at the held item, so it runs whatever result is returned. The helper finds the state by building a position from the doubles. According to its doc comment, it checks for a boolean property named "lit" rather than using `LIT`, so any block with such a property is affected and other blocks are left alone. The method is public and static, and the ore test calls it on dirt to check that nothing changes. So it is a real external entry point, and its name should say what it does. The grass block is getting the same treatment, with `getSeeds` becoming `dropSeeds`, so the naming is consistent across both.

I'll rename it `light`. That is short, matches the `LIT` property and reads well at each call site. I'm not splitting the method or moving the "lit" lookup over to `LIT`. The doc comment treats the by-name lookup as deliberate, and changing it would change which blocks respond. This should be a pure rename. The parameters, the `class_1936` world type and the body all stay the same.

Besides the four handler call sites, some comments need updating. The `LIT` doc talks about "the interaction reset" and should now say "the reset after light()". The comment in the use handler should say "Lighting runs" instead of "Interaction runs". The test call in `RedstoneOreTest` has to change in the same step or it won't compile. Any other callers elsewhere in the project probably need the same update, and I should search for them. The existing test already covers what matters: calling `light` on a block with no "lit" property leaves it as the same state, and the use handler still returns the same result.